LyricsModeCollector and PageLoadJob both declare themselves as functions.Function2 alongside coroutines.ScopeBlock, and each carries an override of o that only forwards to ScopeBlock. That interface and override appear to be leftovers. The classes should be plain ScopeBlock subclasses, with less redundant surface to maintain.

Today LyricsModeCollector extends coroutines.ScopeBlock and also implements functions.Function2. A trailing comment says TrackInfoCard launches it under that name. The only thing the second interface brings is an override of o(p1, p2) that calls super<coroutines.ScopeBlock>.o(p1, p2), so the class adds no behaviour of its own there. It looks like a bridge that lets the object be treated as a two-argument function. PageLoadJob has the same declaration and the same forwarding override.

I plan to drop functions.Function2, the comment and the o override from both classes, so ScopeBlock's own o is what gets inherited. Before doing so I need to check that TrackInfoCard, and any other caller, starts these blocks through ScopeBlock and never casts to or stores them as Function2. If one does, it has to change as well. The secondary constructors that take completion stay as they are. So do invoke(scope) and the collecting invoke() in LyricsModeCollector. A test should launch each block the way TrackInfoCard does and confirm it still runs.